MainActivity adds an anonymous observer to the app-wide lifecycle owner every time it registers, but never takes it off. A destroyed activity therefore stays attached to the process-level lifecycle: it is kept in memory, and it keeps reacting to background and foreground events. When the activity is destroyed, its observer should be detached so that only live activities respond to app lifecycle changes.

Right now registerLifecycleObserver builds an anonymous LifecycleObserver and passes it straight to AppLifecycleHolder.getInstance().getLifecycle().addObserver, without keeping a reference. The observer has an ON_STOP handler, onBackground, which deals with a pending message 2. Being an anonymous inner class, it holds an implicit reference to MainActivity. The app-level lifecycle lives longer than any single activity, so after a recreation such as a rotation, the old instance is still reachable. It also still gets background events, and these can act on state of an activity that is already gone. onDestroy only detaches stepManager.

I'll keep the observer in a field, appLifecycleObserver, and register that same instance. Then onDestroy can call removeObserver on it, after the stepManager detach and before super.onDestroy(), and null the field afterwards. The null check covers a destroy that comes before registration ever ran, and nulling the field keeps a second call from doing anything. I'm keeping the anonymous class rather than turning it into a static class with a weak reference, because explicit removal matches how stepManager is already cleaned up.

A test should recreate the activity and check two things. The destroyed instance must no longer get ON_STOP events from the app lifecycle. After recreation, only one observer from this activity should be registered.